Editing a private ad's photos does not work reliably. When a seller opens one of their ads, removes an existing photo from a slot and puts a new one there, the saved ad should end up with the new photo in that slot and every other photo untouched. At the moment, removing a photo during an edit can leave the screen's per-slot bookkeeping out of step with the grid, so the wrong photos may be kept or replaced. Sellers expect a photo swap to change exactly the slot they touched. A test should cover this full round trip.

In UploadPhotoActivity, removing a photo resets the slot's drawable to the add box and sets `mApp.imageDetailList` at `imagePosition` to null. When `mEditKoetejerId > 0`, meaning an existing ad is being edited, it also sends a delete request. The callback for that request loops over `mApp.imageIdsToDelete` and removes, by index, every entry whose value is `==` to the one at `imagePosition`, along with the matching entry in `mApp.imageEditDetailList`. The entry at `imagePosition` always matches itself, so at least one element is removed from each list.

That removal is the cause of the bug. These lists are indexed by grid slot, and removing an element shifts every later slot down by one. After deleting slot 0, the photo that belonged to slot 1 now sits at index 0, so a later replace or submit acts on the wrong slot. The loop also keeps the original `count` as its bound while the list shrinks, so it can read past the end. The `==` comparison on list elements is doubtful as well, depending on their type. On top of that, the bookkeeping only changes when the request returns, not when the user acts.

The fix is to keep the lists aligned with the slots. Where the activity nulls `imageDetailList` at `imagePosition`, I will also null `imageEditDetailList` at `imagePosition`, and drop the index-shifting loop from the callback. That callback then does nothing beyond the default. Nulling in place matches how `imageDetailList` is already handled, so both lists are treated the same way.

I could try to repair the loop by walking backwards or comparing with `equals`, but any version that removes elements still shifts slots, so I'm not doing that. I'm leaving `imageIdsToDelete` alone in the activity. How the submit path reads a null entry in `imageEditDetailList`, and whether it relies on `imageIdsToDelete` keeping all original ids, still needs a look, but the new test will exercise that path.

I'm rewriting `editPriceAndDescription` in UserCarAdsTest to cover the real scenario:
- An edit that picks a photo in slot 2 and is then abandoned, so leftover state from it is in play.
- A fresh edit that puts photos in slots 0 and 1 and submits; the ad's stored widths must read [40, 50].
- A third edit that also changes price and description. It waits until `app().imageIdsToDelete` has two entries, which shows the existing photos are loaded into the grid, then uses the slot dialog on slot 0, picks a 60-wide photo there and submits. The stored widths must read [60, 50], which shows slot 1 survived and slot 0 was replaced.

The old assertion that the ad has no photos afterwards no longer fits, so it goes. The existing checks on price, description, equipment, colour and the list row stay. To keep the test readable I'll move the submit-through-user-details flow into a `submit` helper and add a `widths` helper built on `PrivateMarket.imagesOf`. That needs `app` imported from SellCarTest.